The view binding classes don't agree on how they look up child views. This info window binding calls `ViewLookup.findChildViewById` from a local `views` package. Other bindings use `ViewFinder.findChildView` or an unclearly named `a_2.a`. Every binding should use the same standard AndroidX view-binding lookup. Then there is one well-known helper to rely on, and the local copies can eventually go. The null checks must keep reporting the first missing id exactly as they do now.

Right now `InfoWindowViewBinding` looks up each required child through `ViewLookup.findChildViewById(rootView, id)`, imported from `views.ViewLookup`. It casts the result to the expected widget type and breaks out of the `missingId` block at the first null. The ids it checks are `iv_walking`, `layout_infowindow_container`, `parking_area`, `parking_details`, `tv_address` and `tv_time`, in that order. The other bindings in the same batch reach the same result through `viewutil.ViewFinder`, `d4.a_2` or `views.ViewLookup`. That spread of helpers is the whole problem.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. Everything else in the block stays as it is: the explicit casts, the order of lookups, the `id` variable that records which lookup failed, and the labeled break. I'm leaving the casts in place. The AndroidX method is generic, so they aren't required, but dropping them would make this change larger for no gain. Replacing `ViewLookup` with a one-line forwarder to AndroidX is another option, but it would keep the local helper alive, and removing it is the point.

This only works if `androidx.viewbinding` is already on the module's classpath, and I still need to confirm that. Whether `views.ViewLookup` can then be deleted depends on the files not shown, so I'll search for any other callers before removing it. Lookup behaviour could differ slightly if `ViewLookup` did anything other than a child search, so that is worth checking too. A test should inflate the info window layout and check that bind succeeds. It should also remove one id and check that the error names that id.